The members injector for ViewSharedMemorablesActivity is typed against unclear short names. It implements a.a_2, takes javax.a.a_2 providers and overrides a method called a. These names don't line up with the dependency-injection library the app uses. The injector then doesn't read as a members injector, and it doesn't compile against that library's interfaces. The same problem shows up across the other injectors, factories and logging calls. I want this class expressed in the library's real names, so it compiles and reads like the sibling injectors, with no change to what it injects.

Today ViewSharedMemorablesMembersInjector declares that it implements a.a_2<ViewSharedMemorablesActivity>. It holds three providers, sessionProvider, analyticsProvider and storesProvider, each typed as javax.a.a_2 over AppPreferences, AnalyticsManager and UserStore. It overrides a method named a. The constructor asserts each provider is non-null and stores it. The static create returns a new injector typed as a.a_2. The injection method throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. The root issue is naming. a.a_2 stands where dagger.MembersInjector belongs, javax.a.a_2 where javax.inject.Provider belongs, and a where injectMembers belongs. Nothing resolves those short names the way the rest of the app expects.

I'll use fully qualified names in place, changing the implemented interface, the field, constructor and create signatures, and the overridden method name. Adding imports would also work. Qualifying inline keeps this consistent with the sibling injectors (ShareSignupPromptMembersInjector, MemorableVHMembersInjector) and with MediaShareHelperFactory, which moves to dagger.internal.Factory. The logging calls elsewhere also move to timber.log.Timber.e. As the class comment notes, provider names and field names differ here. I'll leave the field-to-provider pairing in the injection body alone and only change types and the method name.

The whole set has to land together, because anything still calling .a(...) on an injector would stop compiling. Callers probably still need a look. For a test, injecting a null instance should still throw that NullPointerException, and a real activity should get each field from its matching provider. Compiling against the library is the main check.